When the profile tab is closed before the server answers its profile request, the late answer can still reach the fragment after its view and host are gone. A refusal that arrives this way should be dropped quietly, not crash the app or throw. We need a test that pins this down so the tab never touches a destroyed screen.

ProfileFragment sends its profile request when it is created, and the answer comes back asynchronously. The existing DashboardTest cases only check the answer while the tab is still on screen, such as the one that stores the section id, mail and phone into prefs. Nothing covers the case where the fragment is gone by the time the answer lands. That is probably where the callback touches views, the context or the activity that no longer exist. A test is the way to pin down that such an answer is ignored. Other files get the same kind of test for their tabs, for example the notice board tab in NotificationTest.

To reproduce this, I use a child id the server refuses ("999"), so the answer is a refusal. I host ProfileFragment in a bare AppCompatActivity built with Robolectric's ActivityController instead of going through MainActivity. Then I add the fragment with commitNow and immediately pause, stop and destroy the host. After that, settle() lets the pending answer arrive. The test asserts nothing explicitly: it passes as long as no exception escapes while the answer is handled after the host is destroyed.